When the Yecha screen opens without an initial discover-state extra, it falls back to a bare literal 0 rather than the contract's named "no state" value. This hides intent and can drift if the state values change. The fallback should be the contract's named none-state.

In onCreate, after the icon dimensions are read, mInitState comes from getIntent().getIntExtra(TAG_CURRENT_DISCOVER_STATE, 0), and a comment says the default is 0. That 0 is a magic number. The discover states probably live as constants in YechaContract, and the presenter created right after in initPresenter probably acts on mInitState. If STATE_NONE is 0 today, behaviour stays the same. If it isn't, or gets renumbered later, the literal silently maps "no extra" onto some other state.

I'll pass YechaContract.STATE_NONE as the default and update the comment to match. I still need to confirm that STATE_NONE exists in the contract with the intended meaning. Callers that put the extra explicitly are unaffected. A test should launch the activity with no extra and assert that mInitState equals STATE_NONE. It should also check that an explicit extra is still honoured.